The ad type on RequestOptions and its Builder is stored in a field named `request`, and the Builder has static getters such as `getProtocol` whose names do not match what they return. This confuses readers and callers. The field should be named for what it holds, ad type, on both classes, with no misleading accessors left.

Right now RequestOptions copies three things from its Builder through static helpers. `getProtocol` returns the builder's `request` field, which is really an AdType. `getHeaders` and `getParams` just hand back public final HashMaps. None of these helpers add anything, since the builder fields are already public. The naming is the real problem: a field called `request`, read by a method called "protocol", holding an ad type. I'll rename the field to `adType` on both classes and have the constructor read the builder fields directly. Then the three static getters have no purpose, so I'll drop them instead of renaming them. Behaviour stays the same: the maps are still copied into unmodifiable HashMaps, and adType may still be null. I'll update the Javadoc to match.

Dropping public members and renaming public fields breaks any caller that uses `request`, `getProtocol`, `getHeaders` or `getParams`. I still need to search the project for those uses and update them. A test should build a Builder with an ad type, headers and params, then check that the RequestOptions fields match. It should also check that later changes to the builder maps do not show up in the built options, and that an unset ad type comes through as null.